The message builder's copy-before-write step goes by two names across the codebase. Call sites such as the usage-record construction in DownloadRequestFunction still use the old name, while the rest of the code is converging on the standard protobuf-style `copyOnWrite` name. The goal is one consistent name everywhere, so builder code reads the same and the old name can eventually be retired.

In DownloadRequestFunction, the UsageRecord builder follows a fixed pattern before each field write. It checks `recordBuilder.instance.isMutable()` and, if the instance is still shared, calls `makeMutableCopy()`. It then casts `instance` to UsageRecord and sets the field and its `bitField0` bit. This happens four times: for clientInfo, expectedSize, sourceId and usageType. The same guard-then-copy pattern appears in CarFunctionSwitch, FuelToLocationExecutorImpl, FuelToLocationSearchCallback, DispatchConsumer and AudioFocusChangeRelay, and all of them move to `copyOnWrite()` together.

I am only renaming the call and leaving the `isMutable()` guard in place. I could fold the guard into the method, but that is a separate decision, and keeping the behavior identical keeps this step mechanical. I still need to confirm that MessageBuilder really exposes `copyOnWrite` with the same semantics as before. I also need to grep for any remaining `makeMutableCopy` callers, since other files probably change as well. A test should check that a record built through this path still carries clientInfo, expectedSize, sourceId and usageType with their bits set. It should also check that the shared default instance is never mutated.